Horizontal PDA ads in PdaAdRenderer have two sizing bugs. A hero video fills only a quarter of the ad's width, while an image in the same slot fills its half. The check for whether the banner is larger than the screen compares the style's banner size, which is in dp, directly against pixel limits, so it misjudges oversize banners on dense screens. Both should behave as the vertical view does.

Today the "VIDEO" branch sets videoWidth to width / 2 when the ad is horizontal. The width passed to the item is already the caller's half of the ad, so halving it again leaves the video at a quarter of the full width. The image path takes that width whole, and the video should do the same: finalWidth when vertical, width otherwise. The height stays finalHeight.

The oversize check reads style.bannerWidth and style.bannerHeight as raw numbers and compares them with maxScreenWidthPx and maxScreenHeightPx. Those values are dp, and the caps are pixels. I'll convert each with TypedValue.applyDimension using COMPLEX_UNIT_DIP and displayMetrics, as the vertical view does, so the comparison is px against px. A null value still becomes 0 before conversion, which keeps the old default. A test should render a horizontal PDA ad with a video hero and check that the player fills the hero's width. Ideally it should also check that a banner size which exceeds the screen only after dp conversion is treated as exceeding.